View-model factories create their view models through several different Provider-backed factory adapters: FragmentScopedViewModelFactory, ViewModelFactory and ViewModelFactoryAdapterV2. That makes it harder to reason about how view models are built. All of them, the flash-card pager included, should go through one shared adapter.

Today FlashCardsPagerViewModelFactory builds its view model with a ViewModelProvider keyed on fragment.requireParentFragment(). It passes a FragmentScopedViewModelFactory wrapping the Provider<FlashCardsPagerViewModelImpl>, then gets FlashCardsPagerViewModelImpl::class.java and null-checks the result. Sibling factories use FragmentScopedViewModelFactory, ViewModelFactory or ViewModelFactoryAdapterV2 for the same job. The only difference that matters is which adapter turns the provider into a ViewModelProvider.Factory. I am moving them all onto ViewModelFactoryCopy. I am not picking one of the existing three as the survivor, because the target is one shared adapter. I still need to check that ViewModelFactoryCopy behaves like FragmentScopedViewModelFactory when handed this provider.

The scoping owner must stay requireParentFragment(), not fragment. Otherwise each flash card page would get its own pager view model instead of sharing the parent's. The other factories get the same adapter swap and keep their own owners: the fragment in most, fragmentProvider.get() in FlashCardViewModelFactory2. A test should check that two child fragments under one parent receive the same FlashCardsPagerViewModelImpl instance, and that the instance comes from the injected provider.